The work detail screen has three small state bugs. When a voice clip finishes on its own, its item still counts as playing, so the next tap stops it instead of replaying it. Closing the comment dialog toggles the keyboard, which can pop it open when it was already closed. After an action or a new intent, the track list is emptied but still shows stale rows until the reload arrives. All three should behave consistently.

On a voice tap, the handler checks `item.isPlaying()`. If it is false, it sets the flag, stops any player and starts `AudioPlayer.play` with a completion callback that only resets the animation. Nothing clears the flag when playback ends naturally, so the next tap takes the stop branch and the user has to tap twice. I'll clear the flag inside that completion callback, next to `resetAnimation`. The dialog-dismiss path calls `toggleSoftInput`, and its comment already admits that this flips the state rather than closing the keyboard. If the keyboard was never shown, or the user already closed it, dismissing the dialog opens it. `hideSoftInputFromWindow` with the decor view's window token is idempotent, so I'll use that instead of trying to track the keyboard state myself.

In `clearData`, `processList` is cleared, but `trackAdapter` is not told until `showWorkDetail` runs. Until then the RecyclerView holds rows that no longer exist, which means stale taps and probably index errors if a bind or click touches the list. Notifying right after the clear fixes this, and the doc comment needs updating to match. I should check that `trackAdapter` is always set before `clearData` can run, including the new-intent path. Tests should cover: replay with one tap after a clip finishes, the keyboard staying closed when the dialog is dismissed without it showing, and an empty track list right after `clearData`.